The payment-method selection screen's view model no longer compiles against the reworked event definitions. The argument-less removal events are no longer referenced by their bare names: callers now use a shared `INSTANCE`. The delete-dialog event's constructor parameter has also been renamed to `item`. The screen should build again and behave exactly as before: the same confirmation or limit dialogs, and the same removed or failed events.

Right now `onRemove…Clicked` and `onRemovePayPalClicked` build `ShowPaymentMethodDeleteDialog(dataModel = item)` when `item.canRemove` is true, and the limit-reached event otherwise. The removal observer assigns the bare names `PaymentMethodRemovalFailed` and `PaymentMethodRemoved` to `_event`. The event types have probably changed shape. The singletons are now reached through a static `INSTANCE`, which is the same move other view models and fragments are making with `CloseEvent.INSTANCE`, `AchDepositStart.INSTANCE` and others. The dialog event's named argument is now `item`, so both call sites break.

I'll reference the shared `INSTANCE` rather than constructing fresh event objects. Observers match these events by equality in `when` branches, and a comment next to `AchDepositStart` warns that it must stay a single object, so new instances could silently fall through. Ordering stays as it is. On error, the failure event is sent before the state keeps the list and attaches a `UseCaseError`. On success, `loadPaymentMethods()` runs before the removed event. Whichever fragment observes these two events still needs a look, because it probably needs the same `.INSTANCE` branches. Tests should pin three things: the event equals the shared instance after success and after failure, the dialog event carries the clicked item when removal is allowed, and the limit message is sent when it isn't.